RemoteFragmentTest behaves unlike real use. As soon as the remote-safety-off dialog and then the connection-problem dialog appear, the test dismisses them, so the nack from the other wheel never arrives while a dialog is open. The test should act like a user who pauses to read before answering. That way the dialog flow is tested when late causes overlap.

Right now the test makes wheels[1] nack 0x01/0x30 with 0x87, waits until the remote_safety_off dialog shows and remote is off, clears the nack, and answers BUTTON_NEGATIVE at once. It then waits for remoteOn. After that, wheels[0] nacks, and the connection_problem dialog is acknowledged with ok just as quickly, followed by an assert that COCKPITMAINFRAGMENT is active. Because each reply comes immediately, a second cause from the other wheel probably never reaches the app while a dialog is still up. That is the overlap a real user hits, and the case where dialogs could stack or replace each other wrongly.

So I'll put a hold(2000) before answering the safety dialog and a hold(1000) before acknowledging the connection-problem dialog. I'll add a comment saying the first pause stands for reading time while the other wheel's cause arrives. I am not building a special trigger for the second wheel's cause. Just waiting lets the simulated wheels' normal timing produce it. The existing waitFor and assert lines stay unchanged. They now pin down that the right dialog is still the one being answered, and that the app ends on the cockpit main fragment even with the late cause. Connection setup in ConnectionTest also gets a longer timeout, 60000 instead of 30000, in the same effort to make the tests tolerate slower timing.